Several places in the Android code use placeholder-style names that say nothing: `s1` for the message passed to `AppUtils.logError`, and `name2` for the display name worked out while building file info from a cursor. Related code has similar names. These names make the code harder to read and review. Give them meaningful names without changing behaviour.

In `logError` the parameter `s1` is just the message that goes to `Log.e` with `TAG` when it is not null. In the cursor-reading helper, `name2` holds the display name. It comes from the cursor column when `name_index` is not -1, and otherwise from `File(source).name`. That value feeds `getMimeType` when there is no mime column. It is stored as `info["name"]`, and it gives the extension when `localPath` is absent. None of that logic needs to change. Only the identifiers do, so I rename them to `msg` and `name`. Before using `name`, I need to check that the function has no other local or parameter called `name` that would clash or be shadowed.

The same cleanup reaches other files. `put3` becomes `put` in `TableHandle`, so callers of `put3` probably need updating. `contentResolver2` becomes `contentResolver` in the plugins, and `rec2` becomes `progress` in the downloader. Because Java has no named arguments, Java callers pass arguments by position whether or not `logError` is `@JvmStatic`, so renaming the parameter does not break them. Kotlin callers that use the named argument `s1` would break, and that still needs a look. The existing behaviour is what tests should pin down: the same `info` keys and values for the cursor paths that have a name column and those that lack one.